The web view screen is harder to read than its behaviour needs. The back-press handling stores the history check in a throwaway local, and the link-loading callback takes a detour through an explicit outer-activity reference plus a null check, which also needs an extra import. I want the same behaviour, expressed plainly, so the screen is easier to maintain.

Right now `onBackPressed` in `UrlWebActivity` copies `webView.canGoBack()` into a local `canGoBack` before branching. It goes back in history when possible and otherwise calls `super.onBackPressed()`. The `WebViewClient` override of `shouldOverrideUrlLoading` assigns `UrlWebActivity.this` to a local and runs `Objects.requireNonNull` on it before `webView.loadUrl(url)`. The outer instance of an anonymous inner class is always non-null, so that check cannot fail. The `java.util.Objects` import exists only for it.

I'll inline the condition and reach `webView` directly from the inner class, which resolves to the enclosing activity's field, then drop the import. Behaviour stays identical: back still pops history first, and intercepted URLs still load in the same view, returning true. This is in step with tidying the debug screen's listener naming elsewhere. A test should pin that back goes back when history exists and finishes when it doesn't, and that a clicked link loads in place.